ComposeClickAction still refers to Compose types through unclear aliases: the modifier as p_2 and the composer as q1.Composer. This makes the class hard to read, and it does not match the sibling composable lambdas that already use the standard Compose names. It should use the standard androidx Modifier and Composer types.

ComposeClickAction is a Function2 that holds a kind, a modifier, and an onClick. In invoke it casts the first argument to Composer, converts the second to Integer flags, and switches on kind. The modifier field, the constructor parameter, and the local modifier variable in invoke are all typed as p_2. The Composer comes from q1. Neighbouring classes such as ComposeAnimatedValue and ScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow the same pattern. Otherwise callers passing the standard Modifier would no longer match the constructor.

The fix is a type swap only: change the two imports, the field, the constructor parameter, and the local. I leave the q1.d_2 import in place, because flag updating probably still goes through it. The behaviour of the switch does not change. Anything that constructs ComposeClickAction needs to pass the new Modifier type, so the callers still need checking. It is enough to confirm that the code compiles and that recomposition still calls the target with the same modifier and onClick.